The ball-selection fragments all offer the same actions (clear the picks, pick at random, switch the play type, calculate, save), but each names them differently: one says clearSelectBall, another reset, another onClear. The parent screen therefore cannot drive them through one common contract. The special-number (TBHAO) fragment should answer to the same action names as its siblings and also take part in the shared ball-click contract. The parent can then treat every play type the same way, and adding a play type no longer means learning a new set of method names.

Right now this fragment implements BallActionListener and the keyboard's CommonBallSelectKeyBoardGVInterface, and it exposes its actions as clearSelectBall, randomSelectBall, switchSelectType, saveSelectBall and calculateSelectBall. The sibling fragments use different names for the same things. WinWin has clearSelectBall, calculateZhuShu and onInputTypeChanged. TianDi has reset, randomPick and onTypeChanged. 4Xing has onClear, onRandomSelect, onCalculate and onSave. Because of this, no single interface can describe what a selection page does, and the parent has to know which fragment it holds.

I'm settling on one vocabulary across all of them: clearAll, randomSelect, onSelectTypeChanged, calculate and save, with the parent callback becoming onZhuShuChanged. The listener interfaces carry these names. BallClickListener now lives in the listener package, and this fragment implements it alongside BallActionListener. An adapter layer in the parent that maps each fragment's old names onto a common one would avoid touching the fragments. But it would keep the inconsistency alive and add indirection, so renaming at the source is cleaner. Each method keeps its @Override, so the compiler flags any method that no implemented interface declares. Exactly which of the implemented interfaces declares which method still needs a check once the interface files are updated.

The method bodies stay as they are. clearAll and randomSelect keep their null checks on commonBallSelectKeyBoardGV, which rely on unbinder.unbind() in onDestroyView nulling the bound views. The comment there names the old methods, so I'll update it to the new names, and the same goes for the save comment that points at the calculate method. In onSelectTypeChanged, choosing the current type again still keeps the selection. In randomSelect, drawing happens only while fewer than 49 balls are selected, and the parent is still notified either way. Everything that calls these methods, the parent fragment and the keyboard widget especially, has to switch to the new names in the same change, or the build breaks.

A test should drive this fragment purely through the shared interfaces. clearAll, randomSelect, onSelectTypeChanged, calculate and save should all dispatch correctly. clearAll and randomSelect should be harmless no-ops after onDestroyView. Passing the current type to onSelectTypeChanged should leave the selection intact. With all 49 balls selected, randomSelect should draw nothing but still notify the parent. The same contract checks should run against the WinWin, TianDi and 4Xing fragments, to confirm they really are interchangeable from the parent's side.